The notification workers check the notification permission using a hand-typed string literal, "android.permission.POST_NOTIFICATIONS". A typo in a literal like that would go unnoticed by the compiler and lint. The check should use the platform's own permission constant instead. The same behavior is wanted in every worker that posts notifications.

In WmPremiumNewNotify, after premiumTaken is logged, the worker calls showRandomPremiumNotification only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the literal "android.permission.POST_NOTIFICATIONS" and the "notification" preference is true (it defaults to true). The string value is correct today. Still, a raw literal can't be checked by the compiler or found by the IDE. The same pattern repeats in WmPremiumlNotify, EnterPremiumIntro, EnterPremiumHome and NotEnterPremium, so I'll fix them all together.

I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. That constant holds the same string, so runtime behavior stays the same. One thing to confirm is that compileSdk is high enough for the constant to exist. Otherwise the build fails. A test should pin down that the notification appears when permission is granted and the preference is on or unset, and that it doesn't appear when either condition fails.